The callback class that receives page status messages from the BTYW SDK no longer lines up with the rest of the project. It refers to bridge event classes, an initializer type and a click-logging helper under names the project does not provide, so it does not build. Each incoming event should again be parsed and routed to the same handling as today: permission requests, page switching, event tracking, integer results, the two main-thread tasks, and the true/false result callback. Logging and reporting should continue unchanged. This matters because the SDK's init, load and dialog callbacks all pass through this class.

Right now `BtywCallback.onEvent` reads the "event" field from the JSON, compares it against the `event` property of a default-constructed instance of each event class, and uses Moshi to parse the message into that class. The result is typed as `BtywEvent?`, and a `when` on its runtime type decides what to do. The parsing branches reference `HostCommand`, `IntResultEvent`, `MainTaskEvent`, `UiTaskEvent`, `SuccessEvent` and `FailureEvent`. The constructor takes a `BtywInitializer`, and the init, login, load, dialog and attribution callbacks log through `AppUtils.logClickOptional`. In the `app.event2` package these event types now go by other names, the initializer is a Yowin type, and the logging entry point is `logClickEvent` on `app.crypto.AppUtils`. The class fails to compile as a result, not because of any logic error.

The correspondence follows from the existing handling. `HostCommand` has an `execute(presenter)` and becomes `SwitchPage`. `IntResultEvent` carries `data` with a code and value and becomes `SharedCallback`. `MainTaskEvent` and `UiTaskEvent` are the two main-thread runnables, and they become `LeftViewConfig` and `AggregationConfig`. `SuccessEvent` and `FailureEvent` drive `booleanResultCallback` with true and false, and they become `WebViewDialogOpen` and `PageClose`. The base type becomes `BridgeEvent`. I plan to rename only the references and leave every handling branch alone. The other option would be to add aliases or thin wrapper classes under the old names. That would keep two names for each event and hide the mismatch instead of resolving it. The Moshi adapters also have to target the real classes so that the fields in the JSON actually fill them in.

Behaviour has to stay the same in every branch. `WebViewDialogOpen` still produces `Result.success(true)`. `PageClose` still produces `Result.success(false)` and not `Result.failure`, and the existing comment about that stays accurate. In the `SharedCallback` branch, code 1 is still the failure case and the -1 fallback is kept. Null JSON, malformed JSON and unknown event names still leave the event null, so nothing is dispatched. The order of the comparisons in the parsing `when` is kept in the same relative positions so that no new shadowing appears. I'll leave the `androidx.core.widget.a_2`/`b_2` runnables with their integer arguments as they are. Their meaning is unclear, and changing them is outside this fix.

For the logging, every `AppUtils.logClickOptional(tag, null, msg)` call in the init, login, load, dialog open/close and attribution callbacks becomes a fully qualified `app.crypto.AppUtils.logClickEvent` call with the same tag and the same message string. The unqualified `AppUtils.trackEvent` in the `UserEventTrack` branch still resolves through the file's existing import. I need to check that this import is not the same class, because if it is, the qualified name is redundant but still harmless. I also need to confirm that `logClickEvent` accepts a null second argument and a nullable string, since `onLoadError` passes `s2` directly.

Several things elsewhere need checking. `YowinInitializer` has to expose `config` with `booleanResultCallback`, `presenter`, `onInitSuccess` and `setAdType`. Each renamed event class has to keep a no-argument constructor and an `event` property, because the parsing relies on both. `SwitchPage` needs `execute`, `SharedCallback` needs `data`, and `UserEventTrack` needs its fields. Whatever constructs `BtywCallback` probably has to pass a `YowinInitializer` now as well.

A test should send one JSON message per event name and check the resulting dispatch. It should verify that the two boolean events produce success(true) and success(false), that `SwitchPage` calls execute only when a presenter exists, and that `SharedCallback` handles code 1 differently from other codes. It should also confirm that null input, unparseable input and an unknown event name do nothing. A second check should confirm that `onAdFailed` still writes the code to both the config and `lastIndex`.